The project-wide application session singleton has been renamed, and the logger's methods have shorter names. The screen that asks the user to choose among several detected setup devices still uses the old class and the old log calls, so it no longer compiles. It should build against the current names and behave exactly as before, including the same log tags and messages. Its device list and its helpers for opening band setup, opening password setup and showing the device-lost dialog also need to be reachable from same-package tests, which their private visibility prevents.

Right now this activity imports ApplicationSingleton, keeps it in the mSdk field, and fills that field in onCreate through ApplicationSingleton.getInstance(). Every log call goes through Logger.logInfo, Logger.logDebug or Logger.logError. Both names are being retired across the project. The sibling setup screens, the single-device screen, the 5 GHz screen, the naming screen and the connecting fragment, are moving to AppSession and to Logger.info, debug and error. Until this file follows, it is the one that breaks the build. The fix is mechanical: swap the import, the field type and the getInstance call, and rename each log call.

I keep every tag and message string as it is, "temp3" and "com.solrovia.playfi" included, along with the concatenated values. Anyone filtering logs by those tags should see no difference. The "device as position ... was NULL!" wording stays too, because changing text is not part of this work. The NullPointerException around super.onCreate is still caught and logged, now through Logger.error, and the layout is still inflated afterwards. I leave that structure alone.

The second need is testability. mDeviceList, openPasswordSetup, openBandSetup and showDeviceLostDialog are private. A test in the same package cannot seed the list or call the helpers directly without reflection. I could make them public or route through reflection, but package-private is the narrowest change that works. It matches what the single-device screen is doing with its own openBandSetup and searchDevices. Public would widen the surface for unrelated callers, and reflection would make tests fragile if names change. The other fields, mHandler, mContext, mSdk, mDeviceManager and mMixedBands, are already package-private, so this brings the class into line. mDeviceAdapter and mPasswordRequired stay private because the tests should observe effects rather than poke the adapter.

The edge cases are already described by the comments, and this work must not alter them. openBandSetup opens a screen only for the two listed bands; any other value does nothing. A null band throws in the switch. I am not adding a null guard here, because that would change behaviour in a compile-only update. That is worth raising separately if it is a real concern. openPasswordSetup stores ri.isPasswordRequired() before starting either screen, and both screens are started with request code 0. In swapSetupTextInformation, an empty list gives the plain text and leaves mMixedBands false, and the mixed text appears only when both kinds are present. onActivityResult still passes the result code up and finishes.

Beyond this file, I still need to check the rest of the setup package for remaining ApplicationSingleton references or old Logger method names. I also need to confirm that AppSession exposes the same methods this activity relies on through mSdk. The 5 GHz screen switches from getCurrentDevice to getCurrentRouter, so some accessors were probably renamed too. Any use of mSdk elsewhere in this class needs that look.

Tests should pin down the now-reachable helpers. openBandSetup with each of the two supported bands should start the matching screen. An unsupported band should start nothing, and a null band should throw. openPasswordSetup should record the router's password-required flag and launch with request code 0. With a seeded mDeviceList, showDeviceLostDialog should build its warning dialog without error. A mixed list should set mMixedBands, and an empty one should not.